A referral link currently drops signed-out users on the full registration form. They should land on sign-in by e-mailed code instead, and the referral code should be sent along with that sign-in. Login should also offer that code sign-in as an option. It should be possible to leave the code screen for Login, even when it is the auth graph's start.

In RootViewModel, startRoute picks the auth graph's start: Register when a referral code is pending, otherwise Login. The class comment describes it the same way. Registration asks a referred user for much more than they need. The e-mailed-code sign-in can carry the referral code, since verifyOtp gains an optional referralCode. So I'm pointing startRoute at OtpLogin and updating the comment. The rest of the wiring goes with it: the route object itself, an auth-graph destination (NavRouteContent 15), the screen, and a Login link to it.

The edge case is going back. If OtpLogin is the start destination, Login is not on the back stack. So the back action, RouteAction 23, tries popBackStack to Login and navigates to Login only when that pop fails.

A test should pin down that startRoute returns OtpLogin when a referral code is present and Login when it is null. It should also check that back from OtpLogin reaches Login in both stack cases.